When a user practises their bookmarked daily-practice questions, the screen only lets them swipe through the pager one question at a time. Unlike the regular test flow, there is no way to open the question grid from here to see which questions they have answered, jump straight to a particular question, or load the next batch of bookmarks when there are more. The "question list" control on the bookmarked-questions screen should open that grid. When the user comes back, the pager should show the updated set of questions and land on the question they picked.

At the moment, once the bookmarked questions arrive, the activity looks up the ViewPager and installs a BookmarkDPSTestPaperAdapter with the question array, the IIT-student flag from BMPrefs and itself as listener. That is the end of it. Nothing reacts to tv_question_list, and the activity does not keep hold of the array it is displaying. So it has nothing to pass to a grid screen and no way to swap in a longer list afterwards.

I'll move the adapter setup into a small showQuestions(array, page) method. It remembers the array in a field, installs a fresh adapter and sets the current item. Both the first load and the return from the grid will use it, so there is one way the pager is filled. The click on tv_question_list starts BookmarkDPSQuestionList for a result with request code 2001. It passes the shown paper as a string, the "all" extra, the subject, the topic id and the pager's current item. It also sends a load_more flag, which is 1 only when the shown count is a non-zero multiple of 50. That is probably the page size of the bookmarks endpoint, but I should confirm it. I'm rebuilding the adapter rather than appending to it because the grid hands back the whole paper, including any extra questions it loaded, and the adapter takes a fixed array.

In onActivityResult I act only when the request code matches, the data is non-null and it carries "TestPaper". A back press with no data then leaves the pager alone. If "QuestionNumber" is missing, the page falls back to the current item. The grid activity needs to accept these extras and send these results, so that still needs a look. A test should open the grid from this screen and check the extras. It should also return a paper with a QuestionNumber and check that the pager shows that page, and check that an empty result changes nothing.